In the sticky-header wallpaper list, neighbouring wallpapers with different non-zero prices (for example 1.99 and 2.5) each get their own header, even though the header text only says free or paid. This produces repeated, identical "paid" headers. Paid items should share one header, and free items another.

Right now getHeaderId returns the price times 100, truncated to a long. "2.5" gives 250 and "0" gives 0, so every distinct price gets its own id. The sticky-header list groups neighbouring items by that id. The header text, though, only separates free from paid. So a run of paid wallpapers at mixed prices breaks into several headers that all read the same. ThemeGridAdapter computes its id the same way and has the same mismatch, so I'm fixing both alike.

The fix is to make the id match what the header shows: 1 when the parsed price is greater than 0, otherwise 0. Parsing is kept, so an unparseable price still throws NumberFormatException and a null price still throws NullPointerException. A negative price would count as free. A test should check that "2.5" and "1.99" give the same id, that "0" gives a different one, and that bad input still throws.